The text form of a tracer class mapping leaves out the tracer class, so "SetTracerClassMapping: T P" cannot be read back into the same mapping. I want the printed line to include the tracer class right after the name, so the output round-trips and is complete.

Right now TracerClassMapping.toString starts with "SetTracerClassMapping: ", appends tracerName, then appends tracerParamClass only when it is non-null, and then prints one "SetTracerParameter" line per parameter. The tracerClass field is never printed, and the Javadoc says so outright. The problem is the missing field itself. Whoever parses this directive probably expects the class after the name, so the current output drops the most important piece of the mapping. I'll append " " plus tracerClass straight after the name and before the optional parameter class. That order keeps the optional part last, so a reader can tell the two forms apart by token count. I'll rewrite the Javadoc example to "T C P".

For edge cases, if tracerClass is null the output will contain the word "null". I'll leave that alone for now, but it's worth checking whether a mapping can even exist without a class. I still need to check any parser or config reader for this directive to make sure its token order agrees, and I need to update any tests or fixtures that match the old string. A test should pin down the full output with and without a parameter class, and with zero and with several parameters.